The app's API hosts are moving to HTTPS, but the test support only routes plain HTTP to the per-sandbox stub server through the JVM proxy settings. Once the app talks HTTPS to its fixed hosts, tests can no longer reach the stub, and the login helper still posts over plain HTTP. The test support should let HTTPS requests to the app's hosts land on the stub server in each sandbox, trusting its certificate, so the tests keep exercising the real request paths over HTTPS.

Right now the setup starts the server on first use and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It also clears http.nonProxyHosts. It does this every time, because a test in another Robolectric sandbox may have pointed the shared system properties at its own server. Nothing covers https, so a request to an https URL for the app's fixed hosts goes past the stub. The login helper builds its request against an http URL, which will stop matching the app once the app uses https.

I plan to extend the same reset-on-every-call approach to HTTPS. The server needs a TLS side that I can ask for a port, a trust store path and a password, exposed through a tls() accessor. On each call I point https.proxyHost and https.proxyPort at that port. I also set javax.net.ssl.trustStore, its password and the type PKCS12 so the client trusts the stub's certificate. I prefer system properties to building a custom SSL socket factory into each client, because the app's own clients pick up proxy and trust settings without test hooks. One catch is that an OkHttpClient reads the trust store when it is built. A client built before this call, or cached from another sandbox, probably keeps the old trust. The Javadoc should say this, and where clients get built still needs a look.

The login helper moves to https so it goes through the same path as the app. The server class has to gain the TLS tunnel and trust store generation. A test should confirm that an HTTPS request in each sandbox reaches that sandbox's stub and that the handshake succeeds.